In the search screen, each time the device or meter search fragment is shown, a new instance is created with fresh arguments. The old instance is only hidden and stays in the fragment manager. Repeated switching piles up stale fragments and wastes memory. Each switch should leave only the current instance attached.

Today showFragmentDevice builds a new DeviceSearchFragment with a Bundle of bizType, deviceTypeEnum and so on. The meter path builds a new MeterSearchFragment with the meterType id. Both assign the new instance to their field. The comment says the earlier instance is not removed, only hidden, so every call leaves one more hidden fragment in the activity. Those fragments keep their views and state and may still hold listeners. Creating a new instance each time is deliberate, because the arguments must be fresh, so I keep that. Before building each one, I remove any existing instance with a transaction.

I use commitAllowingStateLoss so the removal does not throw if it runs after state is saved. That is probably how the show transaction is committed too, but I should check. The switching logic seems to track the visible fragment in tempFragment, probably to hide it on the next switch. If tempFragment points at the removed instance, I clear it, so nothing later tries to hide a detached fragment. The comment needs updating to match. A test should switch back and forth several times and confirm only one device or meter fragment stays in the fragment manager, with the latest arguments.